The nursery spec screen has three problems. If a sapling has no specs, the loading dialog never goes away. If a listing has no gallery images, the screen crashes on opening because it always reads the first image for the cover. And sending a counter-offer drops the unfilled or "0" specs from the screen's own spec list, so the list no longer matches the rows the user still sees, and a second offer from the same screen can go wrong. The screen should load cleanly in all these cases, and sending an offer should leave its state unchanged.

Right now the background thread that loads specs sends `GET_SAPLING_KIND_SPEC` only when `specInfoModels` is non-null and has at least one entry. That message handler is the only place I can see the progress dialog being dismissed, via `HHTipUtils.getInstance().dismissProgressDialog()`. So a sapling with no specs leaves the spinner up for good. The fix is to send the message every time. The handler then has to cope with `specInfoModels` being null, so I'll make `addSpecItems()` run only when the list exists. An empty list still goes through `addSpecItems()`, which I expect to add no rows. That is worth checking.

I considered dismissing the dialog inside the thread for the empty case. But the dismissal is a UI action and belongs on the handler path with the other UI work. Sending the one message every time is simpler than adding a second message type.

`setValueByModel()` calls `model.getGalleryList().get(0)` with no check. A supply with no gallery, or a null gallery list, crashes the screen. I'll load the cover only when the list is non-null and non-empty. Otherwise the `pictureImageView` keeps whatever it shows by default, probably the placeholder set in the layout. The other fields, such as name, price and unit, are set as before.

The counter-offer path is the subtler bug. Before building the `CustomizeMessage`, it walks `specInfoModels` with an iterator and removes entries whose `getSpecValue()` is empty or "0". The comment already says the on-screen rows are not rebuilt. So after one send, the backing list is shorter than the rows. Any later read that pairs rows with models, probably by index, is then misaligned, and a row the user fills in after the first send may have no model left. The fix is to filter a copy, `sendSpecs`, made from `specInfoModels` when it is non-null and left null otherwise. That copy goes to `CustomizeMessage`, and the `specStr` built for the server ("id,name,value,unit" joined by "|") is built from it as well. I thought about rebuilding the rows after filtering instead. That would throw away rows the user might still want to fill in, and there is no reason for a send to change the screen at all.

The copy is shallow. The `SupplySpecInfoModel` objects are shared, so any value changes the user makes still show up. Only the removal is kept local, which is what I want. I also need to check that `CustomizeMessage` does not hold the list and later expect it to match the screen. It gets a list built just for the message, which seems right. I should also look at whether `ArrayList` and `List` are already imported in this file.

For tests, I want four cases. A sapling with zero specs must dismiss the dialog. A null spec list must not crash the handler. A supply with an empty or null gallery must open without crashing. And sending an offer with some specs left blank must send only the filled ones in both the message and the `specStr`, while `specInfoModels` keeps its full size, so a second offer after filling another row includes that row.